The signature screen leaks resources. Every time the user uploads a signature, a brand-new Volley request queue is started and bound to the activity, so its worker threads pile up and can hold the activity in memory after it closes. The custom header image is read through a stream that is never closed. The header check also compares strings by reference, so an empty stored value is not reliably skipped. Uploads and header loading should keep working as they do now, without accumulating threads, open files or leaked activities.

Today the method that posts the signature builds a POST with a zero-retry DefaultRetryPolicy. It then calls Volley.newRequestQueue(obj) and adds the request to it. Each call starts a fresh queue with its own cache and network dispatcher threads, and nothing ever stops them. Because the queue is given the activity context, it probably keeps the activity alive too. In onCreate, the header bitmap is decoded from a FileInputStream that is never closed. The guard before that uses != "" on the value from PreferenceStore.getImageHeader, which is a reference comparison. So an empty string that is not the interned literal gets through, and we try to open "header.jpg" in an empty directory path.

I'll keep one queue in a lazily created static field, built from obj.getApplicationContext(). A static field holding the activity context would itself cause a leak, and the application context avoids that. The simpler option the code suggests, creating the queue once per activity in onCreate, still leaves one set of threads per screen instance that are never stopped, so the shared queue is better. The retry policy stays as it is.

For the header, I'll switch to try-with-resources so the stream closes. That means adding a catch for IOException, because close() can throw it. The FileNotFoundException handling that only logs the error stays. The empty check becomes !"".equals(...), with the null check still in front. A test should confirm that repeated uploads reuse the same queue and still reach the listeners. It should also confirm that an empty or missing header path leaves the layout's default background, and that a valid file is applied.